The ArC container used by the real-build runner cannot yet support Hibernate ORM doing transactional work. It offers none of Narayana's transaction beans. The DataSources bean is not built from the datasource and transaction configuration. Hibernate's synthetic session beans cannot reach the JPA configuration they are made from. Beans are also recreated on every lookup instead of being shared.

I want to persist entities inside a JTA transaction, commit, and read them back through the persistence unit's EntityManagerFactory. The SessionFactory should be obtainable from the container. Without this, the persistence-unit steps cannot be exercised end to end.

Right now `getComponents` wraps every identifier in `SYNTHETIC_BEANS` in a plain `SyntheticBean(identifier)` and then adds a `DataSources_Bean`. That is the whole bean set apart from the qualifiers. Nothing in it yields a `TransactionManager`, `TransactionSynchronizationRegistry` or `UserTransaction`. Yet the `DataSources` constructor needs the transaction manager, the XA recovery registry and the synchronization registry, alongside the four datasource config mappings and the Agroal support objects. The Hibernate session beans are made by recorder functions that expect their injected beans in the synthetic creational context. `SyntheticBean` currently hands them an empty map, so a `SessionFactory` lookup has nothing to build from.

For the transaction beans, I'll create one `NarayanaJtaProducers` instance and expose its methods through small singleton producer beans. Each one pairs a class with a `Supplier`. Sharing that one instance means the `DataSources` bean and the injectable `TransactionManager` go through the same producer object, which probably resolves to the same underlying Narayana manager. I'd rather not hand-write a dedicated bean class per type the way `DataSources_Bean` is written. A generic supplier-backed bean covers all four cases and keeps construction explicit in one place.

I'll build `DataSources` inside its supplier, lazily, so config is read only when the bean is first requested. The four mappings come from the `SmallRyeConfig` behind `ConfigProvider.getConfig()` under the `quarkus.datasource` prefix. The transaction configuration comes from `Config.TransactionManagerConfiguration`. `DataSourceSupport` and `AgroalDataSourceSupport` come from the container. The pool interceptors are selected with `Any` so qualified ones are included, and the OpenTelemetry wrapper is a plain select. A few things still need a look: that the support beans are registered among the synthetic beans, and that the generated `Config` class exposes the transaction manager configuration at that point.

For Hibernate, `SyntheticBean` gains varargs injected types. Each one is resolved from the container with the `Default` qualifier and placed in the creational context's injected map. In the provider I pass `JPAConfig.class` to every synthetic identifier starting with `org_hibernate_`. Identifiers encode the class name with underscores, so that prefix selects the Hibernate types. The rule is coarse: any future `org.hibernate` synthetic bean will also get `JPAConfig` injected, whether it needs it or not. It also assumes a `JPAConfig` bean exists in the container, which I need to confirm. Both `SyntheticBean` and the producer bean become `Singleton`-scoped and delegate `get` to the active singleton context. Without that, each lookup would make a fresh `SessionFactory` or `DataSources`, and the datasources would be rebuilt per injection.

The class comment should now mention Narayana's transaction beans. `DataSources_Bean` is probably no longer referenced from this provider, so whether it can go needs checking.

A test should start the application and then check several things. The metadata listener is recorded. A `SessionFactory` comes out of `Arc.container()`. `FastBootHibernatePersistenceProvider` is among the resolved persistence providers. Then it should begin a Narayana transaction, persist a `RealmEntity` and a `RealmAttributeEntity`, commit, and confirm both the value and the realm reference read back in a new EntityManager. It is also worth asserting the number of entities in the metamodel and that each one can be persisted within a transaction.